Toast messages in the view models are resolved through an oddly named helper, `getString2`, instead of the ordinary `getString`. The naming is unclear and inconsistent. Every toast's string lookup should go through `getString`, with the messages users see left exactly as they are.

In `SetDeviceTypeViewModel`, two toasts resolve their text through `getString2`. One is the tip shown when `type == 0`, just after the result is posted as false. The other is the error tip in the `onError` callback. The same pattern repeats across many view models and the separate callback classes (`ChannelUpdateCallback`, `SetDeviceCallback`), which reach it through `viewModel`. The name says nothing about how it differs from `getString`, so I'm moving every call to `getString` so the whole code base uses one lookup.

It's a mechanical rename. I'm not adding a wrapper or keeping an alias. Before changing anything, I still need to confirm that `getString` exists on the shared view-model base and returns the same localized text for a resource id. If it does, `getString2` can probably be deleted once nothing calls it. A test should check that the `type == 0` path and the `onError` path still show the same toast text and still post false.